The metres-distance helper in MapUtils is named GetDistance2, which says nothing about what it returns and reads like a leftover copy of GetDistance. Callers should be able to tell at a glance that it gives a raw number of metres and not formatted text.

Right now MapUtils has two helpers: GetDistance returns text such as "350m" or "1.2km", and GetDistance2 returns the number of metres that the text is built from. The "2" suffix hides the difference, and the auto sign-in service compares that value against the beacon radius. If a caller reached for the wrong one there, it would get a String where a metre count is needed. I am renaming the numeric one to GetDistanceInMetres instead of merging the two or adding an overload. The two helpers take the same parameters, so an overload is not possible, and both return types are needed. The odd argument order (lat1, lon1, lon2, lat2) stays exactly as it is, because changing it silently would swap arguments at every call site.

The body does not change, so the results are the same. GetDistance has to call the new name, and so does the loop in AutoSignService. I still need to search the project for any other GetDistance2 callers. A small test should check that GetDistanceInMetres gives the expected metres for a known pair of points. It should also check that GetDistance still formats that value into the "m" and "km" forms.